Toast durations across the app are passed to ToastUtil.showToast as bare numbers, 1 or 0. In this fragment every "快速提交订单不可更改" message uses a literal 1, and other screens do the same. A reader cannot tell which number means long and which means short without looking it up, and a stray 2 or 5 would slip through unnoticed. I want every call site to state its duration with Android's own named Toast durations, so the intent is obvious and reviewers can spot mistakes. What the user sees must not change.

In this fragment's click handler, every locked field in fast-order mode (flag equals "1") shows the same toast through ToastUtil.showToast("快速提交订单不可更改", 1). That covers ceID and ceName, the ID validity picker and ID-to-date picker when effective is empty, the bank picker when bank is non-empty, and the photo slots rlPhoneIDPositive, rlPhoneIDRetive, rlBookPositive, rlBookRetive and rlHuKouPositive. Other screens pass 1 in the same way for error and success messages, and a few pass 0. Nothing marks the second argument as a duration.

The second parameter of showToast is an int that is probably handed straight to Toast.makeText, so the platform's meaning applies: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. The literals work, but only by matching those values. The call sites don't say they mean "long". Someone editing them could pass a duration in seconds or milliseconds and get a surprise. Passing the named constants makes intent explicit and keeps behaviour identical, because the values are the same.

I considered adding dedicated helpers on ToastUtil, one per length, or marking the parameter with the platform's duration annotation so lint flags raw ints. Both are reasonable later, but they change ToastUtil's surface. I haven't checked every caller, and other parts of the project may rely on the current signature. Swapping literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT at each call site is purely mechanical and needs no change to ToastUtil. It also leaves the door open to stricter typing later. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly, and don't adjust any durations while I'm at it. Screens that used 0, such as the dealer detail and review results errors, stay short.

There are few edge cases, since the integer values passed don't change. The branching around the toasts stays as it is. That includes the effective and bank checks and the GuarantorBean.STATUS_PHOTO_UPLOADING guards that skip getPhoto while a slot uploads. The bank branch still shows the toast when bank is non-empty, the reverse of the validity branches, and I'm not touching that logic. The message strings stay byte-for-byte the same.

Each file needs an import of android.widget.Toast where it doesn't already have one. That is likely true of this fragment, and I need to check its import block. Some files, such as the credit report progress screen, probably import Toast already, so I only add the import where it is missing, to avoid a duplicate. Because the same pattern appears in activities and fragments beyond this one, I'll search the project for showToast calls with a numeric second argument. That way the sweep is complete, not partial.

A unit test adds little here, since the compiled values are unchanged. The useful check is that the project compiles with the new imports, and that a search finds no remaining showToast call with a bare numeric duration. If ToastUtil is ever mocked in a test, it could assert that the locked-field click in fast-order mode calls showToast with Toast.LENGTH_LONG and the exact message text. A manual pass on one locked field confirms the toast still appears for the long duration.